When I send two texts quickly in the same conversation, the second can reach the server before the first, so the other person may see my messages out of order. Messages sent in a conversation should always arrive in the order I sent them. A new message should wait until the earlier ones have gone through, instead of racing them.

Today each MessageSender saves its own messages as temporary ones, starting from index, and then calls sendNext right away. sendNext sends the message at the current position and, through its callbacks, moves on until the queue is used up, then fires sendMessageSuccess. Nothing links two senders for the same matchId. If I tap send twice before the first request is answered, two chains run side by side, and the server gets the texts in whatever order the requests finish. A global lock or executor would block or serialise every conversation, and the sender is built on callbacks anyway. So I'll keep a static map from matchId to the sender currently running. A new sender still saves its temp messages first, so they show up at once. Then, if a sender is already running, it appends its unsent part of the queue to that sender's queue and returns. sendNext checks queue.size() each time it runs, so the running chain picks the new messages up.

The entry has to be cleared when the queue runs dry and also in fail. A failure then marks the appended messages as failed too, which is right because they never went out. HashMap is not synchronised. I'm assuming the starts and callbacks run on the main thread, but that still needs a check. Because the map is static, the test process reset has to clear it between tests. A test should send two texts back to back while the first is still in flight. It should confirm that the server has the first and not the second while no call is pending, and that both finally arrive in order.